The screenshot code still points at the old settings helper in the config package. Other screens now read settings from the consolidated device-settings class in the actions package. This screen should read the screenshot delay from the same place, so it stays consistent and still compiles once the old helper goes away.

In ScreenShotBlankActivity, after the virtual display is set up on the ImageReader surface, the code calls SettingsHelper.init() and then posts a CaptureRunnable on the capturer's handler. The delay is SettingsHelper.getScreenshotDelay() plus 300 ms, and the activity then finishes. SettingsHelper is imported from the config package. Related activities such as ScreenBrightUpdateActivity and SearchPanelAlphaTask are switching to DeviceSettings in the actions package, so this import probably becomes dangling. The simplest fix is to swap the import and the two call sites to DeviceSettings.init() and DeviceSettings.getScreenshotDelay(). I am not adding a wrapper or an alias for the old class.

Timing must not change: the capture still fires 300 ms after the user's configured delay. I still need to check that DeviceSettings exposes a static init() and a no-argument getScreenshotDelay(). In the settings screen it is called with a Context. A test should confirm the runnable is posted at the stored delay plus 300.